When a title is tapped in the subject list, the item is handed to the detail screen only through an unchecked cast to Serializable. If an item isn't serializable, this fails only at runtime instead of at compile time. The title list and similar handoffs should be type-checked.

Right now the click handler in SubjectFragment takes pageData.getItems().get(position), casts it to Serializable, and puts it in the Bundle under "BUNDLE_TITLE_OBJECT". The comment there says the item must be Serializable. Nothing enforces that until the cast runs. Once the page's item list carries a Serializable element type, which probably means the model or adapter side now declares it, the cast is redundant. I can pass the item straight to putSerializable and drop the java.io.Serializable import. I'll trim the comment to keep only the note that position indexes pageData's items directly.

The same pattern appears in NewListFragment, BestFragment, SearchFragment and VolumeListFragment, and I'll clean it up in each. In VolumeListFragment I also drop a VideoItem cast. I'll remove the needless (String) null casts in MainActivity's addToBackStack calls as well. I'm keeping the current behaviour and not changing the key names. A test should check that tapping a row passes the same object under the same key, so the detail screen still receives it. It should also confirm that the position indexing still selects the right item.